The exchange feature's public interface exposes `scope`, `state` and `stateFlow` through unclearly named, untyped flow types. Callers cannot tell what these emit without casting. They should be standard coroutine flows with concrete element types, matching the other feature APIs being cleaned up.

Right now `ExchangeFeature` declares `scope` as `f0_2` and both `state` and `stateFlow` as `p0_2`, all imported from `i90`, with no type arguments. Collectors get raw values and have to cast. The other feature interfaces are moving to kotlinx `SharedFlow` and `StateFlow`, so this one should too. I'll map `f0_2` to `SharedFlow` and `p0_2` to `StateFlow`. I'll type `state` as `StateFlow<ExchangeState>` from the `exchange.entity` package, `stateFlow` as `StateFlow<Boolean>`, and `scope` as `SharedFlow<Any>`. `lastQuery` stays a `String`.

`SharedFlow<Any>` is still loose, and the meaning of the `Boolean` behind `stateFlow` is unclear from its name alone. I should confirm both against the implementation rather than guess a narrower type. `ExchangeState` probably exists in the entity package but still needs a look. Implementations and every collector of these three properties need updating and casts removed. A test should check that `state` emits `ExchangeState` values and `stateFlow` emits booleans.